The ad listener callbacks are misnamed. The method called `onAdLoaded` with an ad argument actually fires when an ad is closed. The no-argument `onAdClosed` actually fires when a show is requested. Every callback name, and every comment that mentions one, should match the event it reports, so integrators and maintainers don't wire the wrong handler.

Today every platform close path routes through `secondaryDelegate.onAdLoaded`: AdMob dismissals, MAX and AppLovin hidden events, Unity show-complete, and Facebook rewarded-closed. `AdAnalyticsListener` reports a close from `onAdLoaded`, and `LogAdListener` even logs "onAdClosed" there. Meanwhile the no-argument `onAdClosed` captures the current page, which is really a show-request hook. Adding documentation to the old names would leave the trap in place, so I'm renaming them: `onAdLoaded(AdInfo)` becomes `onAdClosed(AdInfo)`, and `onAdClosed()` becomes `onShowRequested()`. The rename covers the interface, `EmptyAdListener`, `AdActionListener`, the wrappers and the Java and Kotlin ad classes. The `@Override`/`override` markers should make any missed implementer fail to compile, though Java classes lacking the annotation still need a look.

In this adapter, only comments refer to the old names. The lock javadoc lists `onAdLoaded` and `onAdLoadFailed`, and the binding note says "listener.onAdLoaded". Those should probably name `onAdLoadSuccess`, `onAdLoadFailure` and `adListener`, and I need to check that those are the real callback and field names. A test should pin three things: a platform dismissal reaches `onAdClosed(AdInfo)` and the close report, a show request triggers the page capture, and the ad is still bound before load success is reported.